The Robolectric job tests each carry their own copy of the same helpers. They hand-roll the RecyclerView measure-and-layout dance before grabbing a row, dig the last DialogFragment out of an activity, and wire a MockWebServer dispatcher that answers by path suffix. The order tests keep one copy in their support class, the wallet tests use a different path-answering helper, and RefundJobTest even defines its own private row extension. I want one shared set of test helpers that all these job tests use, so the behaviour is identical everywhere and new tests don't copy the boilerplate again.

Today RefundJobTest has a private RecyclerView.row(position) extension. It measures the list at 1080 wide EXACTLY and 8000 tall AT_MOST, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. OrderDetailsJobTest and ShipAndTrackJobTest inline the same steps with a 4000 height, and OrderJobSupport.clickItem repeats them once more. OrderJobSupport also owns serve() with its dispatcher and the sent list, plus dialogView(activity) and a texts() walker. WalletJobTest uses a separate answerByPath helper and looks up dialogs by hand through supportFragmentManager.fragments.

The cause is plain duplication. Every test package grew its own version, and they have already drifted: RefundJobTest measures 8000 tall where the others use 4000. I want the shared pieces to live in the com.fx.pbcn.function package: serve, itemAt(recyclerView, position) and dialogView(fragmentManager). OrderJobSupport then keeps only what is specific to order flows, namely sentTo, bodyOf, clickText and clickItem. It reads the recorded requests from the shared served list instead of its own sent list.

I'm making dialogView take a FragmentManager, not an activity, so a test can use it for dialogs hosted by a fragment's child manager as well as an activity's. The cost is that every call site passes activity.supportFragmentManager explicitly. I prefer that to keeping an activity overload as well, which would leave two shapes for the same thing. itemAt is a top-level function taking the RecyclerView rather than an extension. That keeps the call sites explicit and avoids clashing with the row extension I'm deleting. In this file row(0) and row(1) become itemAt(..., 0) and itemAt(..., 1), and the two dialog lookups pass the fragment manager.

The edge case to watch is the measured height. If itemAt uses a smaller height bound than the 8000 here, rows further down a long list might not be bound, and findViewHolderForAdapterPosition would return null. The after-sale list only needs positions 0 and 1, so that is probably fine, but the shared bound should be generous enough for every caller. Request recording has to stay synchronized on the shared served list, because MockWebServer dispatches on its own thread. sentTo keeps that lock. The shared serve also needs to accept the codes map WalletJobTest passes, and to keep answering with the same code/message/data envelope the order tests rely on. Other test files that call serve, answerByPath or dialogView, including the unseen ones, need the same import and signature updates.

No new test is needed. The existing job tests pin this down as long as they still pass. Refund must still post parentOrderNo P1 to apply/create after clicking 继续退款. The after-sale list must still show 拒绝售后 on row 0 and 同意退款 on row 1. Clicking tvSure in the dialog must still send A2 to aftersale/v2/supplier/refund. That confirms itemAt binds the rows and dialogView finds the right DialogFragment.